The Moshi adapter for GetUpcomingTransactionResponse does not use the real Moshi API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, and it reaches into an `android.support.v4.media.h_2` helper and single-letter reader and writer methods. It should build against com.squareup.moshi and read and write the same JSON as now: one required "me" key, with unknown keys skipped. The sibling response adapters need the same fix so the models package compiles and stays consistent.

Today the adapter builds its nested GetUpcomingTransitionData adapter through `h_2.b(moshi, ..., "me", "adapter(...)")`. It drives the reader with `b()`, `h()`, `t(options)`, `v()`, `w()` and `e()`, and the writer with `b()`, `k("me")` and `g()`. What these names stand for is unclear, but their placement lines up with how a generated adapter walks an object. So I'm mapping them onto the Moshi methods in the same positions: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name, endObject. The nested adapter comes from `moshi.adapter(type, emptySet(), "me")`, which is the usual generated-adapter form with no qualifiers.

I'm keeping the control flow as it is. The options table holds only "me", so index 0 is the field and -1 means an unknown key to skip. The missing-key check still runs after endObject, and the writer still throws NullPointerException with the nullSafe hint for a null value. I'm not writing the adapter by hand against a different structure and not switching to reflection. A straight mapping keeps the behaviour identical and matches the other adapters, which get the same rewrite. The Util import from com.squareup.moshi.internal stays. Any Util calls in the unshown middle of this file probably need the same renaming, as in the title adapter where `Util.l` and `Util.g` become unexpectedNull and missingProperty, so I still need to check that part.

Tests should cover four cases. A round trip of a valid object. An unknown key skipped without error. An absent "me" failing only after the object is read. An explicit null for "me" failing as well.